When a teacher opens the scoring screen for a lesson, the first member's answer is shown at once, but its starred answer is not marked as read. The read-status update goes out only when the teacher later returns to that first member, for example after scoring the last member and wrapping back. The first answer a teacher sees should be marked read the moment the screen opens on it. Returning to it later should not send the same update again. Read status should reflect what the teacher has actually seen, not how they moved between pages.

In ScoreActivity, once the member list arrives, the code fills mCommunityScoreAdapter, builds a ScoreFragmentPagerAdapter and sets it on viewPager. The read-status call, notifyMemberStarFlagReadStatus, probably runs only from the pager's onPageSelected. Setting an adapter fires no onPageSelected for page 0, so the first member is displayed without any PUT to teacherCommunity/updateReadStatus. The test shows the effect: after the teacher scores 张小红 and the pager wraps to 李小明, that is the first time a read update for u-s1 goes out.

The fix I want is to call notifyMemberStarFlagReadStatus right after the adapter is set, guarded on getCount() > 0 so an empty list sends nothing. I considered forcing a page-selected callback, for example by setting the current item or calling the listener by hand. That would also run whatever else the listener does and make the intent unclear. A direct call to the method that already exists, with a comment on why it is needed, is the smallest change.

Wrapping back to page 0 should then send nothing more, because that member's read update has already gone out. I still need to check how notifyMemberStarFlagReadStatus avoids repeats. It probably checks the member's star or read flag, and it may update local state once the PUT succeeds. If it does not, the return visit will send a duplicate, and I will have to handle that too.

For the test, the step that opens the screen should save the updateReadStatus count before clicking the lesson. Once the two members are listed, it should wait for exactly one more call and check that its body has userId u-s1. The submit test should stop waiting on a read update. It should wait for the score text "得分：4分", check that the ViewPager's current item is 0, and check that the updateReadStatus count has not changed.